Asking for mappings from revision -1 should return every stored note, but today it returns an empty map. Callers that mean "give me all mappings" get nothing back. Both metadata stores should treat -1 as "no lower bound" and return every mapping, keyed by commit id.

In getMappingsFrom, each note is read, its blob parsed with parseMetadata, and the result is added only when the revision is not -1 and the mapping's revision is at or above it. So passing -1 skips every note and returns an empty map, and the Javadoc documents that. The intended meaning of -1 is a sentinel for "no filter", so the condition should be an OR: include the note when the revision is -1, or when its mapping revision meets the bound. I am not adding a separate method or overload, because the sentinel already exists and callers probably depend on it. Reading the blobs and raising an error when one is missing stays as it is; only the filter changes.

The same inverted check sits in TsMetadataStorage around minimalMappingRevision, so I need to fix it there too, or the two stores will disagree. I also need to update the Javadoc.

Tests should cover both stores. With -1, every note comes back. With 0, notes at revision 0 and above come back. With a positive bound, exactly the notes at or above it come back, and a note at exactly the bound is included.